In the past LingLong rankings list, pulling up to load more replaces the rows already shown with the next page. Earlier months vanish while scrolling. Later pages should be added below the existing rows so the history grows as the user pages. A parse failure should also stop the refresh indicator instead of leaving it spinning.

Right now getItems(page) in LingLongListActivity calls adapter.setData(items.rows) for every page. Loading page 2 therefore wipes page 1, which is why the test currently waits for "2025年4月玲珑榜" at position 0 and then for a count of 5. The fix is to keep setData for page 1, so that a pull-down refresh still resets the list, and to call adapter.put for any later page so the rows are appended. The callback reads page, so the parameter has to become final. I also call onRefreshComplete in the catch block. Without it, a bad response leaves the pull-to-refresh stuck.

The test in LingLongDetailActivityTest has to change to match. After the first pull-up the count should be 40. Row 0 should still be "2026年12月玲珑榜", and "2025年4月玲珑榜" should be at index 20. After the second pull the count should be 45, with "2023年8月玲珑榜" at index 40. The item click moves to position 40 so the detail activity opens that month.